The bottom-sheet click action types its controller as an unclear `N0.j` and calls an opaque `q(true)` on it. The action should instead take Compose's focus manager and visibly clear focus before opening the mode sheet. That makes its intent readable and keeps it consistent with the other screen actions.

Right now `ShowSheetOnClickAction` holds `sheetController` typed as `N0.j` and calls `sheetController.q(true)` at the start of `invoke()`. After that it reads the view model through `viewModelProvider.fragment.viewModel` on every click. The name `N0.j` says nothing, and neither does `q`. One sibling action already explains the call in its comment: it clears focus so the keyboard closes before the sheet opens. Its real type is Compose's `FocusManager`, and `q(Boolean)` is `clearFocus(force)`. I'm changing the parameter type to `androidx.compose.ui.focus.FocusManager` and the call to `clearFocus(true)`, keeping `force = true` exactly as it is. I'm keeping the field name so the constructor and call sites stay stable, rather than renaming it as well.

Any code that builds this action has to pass a `FocusManager`. `ScreenContentComposable` is already switching its parameter to that type, and the other call sites probably need a look too. A test should check that `clearFocus(true)` runs once, before the view model is used to open the sheet.